Contact details only carry phone numbers as unlabelled lists, such as the completed additional numbers. The core knows each number's label, for example mobile or office, but the app can't get it. Expose a contact's labelled phone numbers so UI and buddy info can show them.

ZoomBuddyNative implements ZoomBuddyQuery by pairing each public getter with a private external Impl that takes the buddy's nativeHandle. Each getter first checks isReady() and returns a neutral value if the native side isn't ready. getCompletedAdditionalNumbers returns a List<String>?, which drops labels. I'll add a getter that follows the same pattern. It returns a Map<String, String>? keyed by label and returns null when not ready, just as the list getters return null. The interface, ZoomBuddy, ZmBuddyExtendInfo and IBuddyExtendInfo all need matching changes.

ZmBuddyExtendInfo is Serializable, so it stores a HashMap copy instead of the native map. The interface method returns an empty map when there is nothing stored. Keying by label means two numbers with the same label would collapse into one, which probably needs a check on the native side. The JNI symbol also has to exist. Tests should pin down null when not ready, the copy in fromZoomBuddy, and an empty map for a null result.